The company search on the project list has no automated coverage. Today nothing confirms that opening the search and typing a query actually narrows the visible list. I want a UI test that starts the app against the test server, opens the search, enters "south", and checks that "North Quarry" disappears while exactly one "South Dam" entry remains. That way filtering regressions get caught before users hit them.

The existing tests in SearchFragmentTest drive the app through the test server and idleUntil, and they check navigation into MissionMapFragment with the right ProjectParam. None of them exercise the filter itself. Part of the list UI is probably Compose, so I can't search for it by view id. I'll query semantics nodes from the window's decorView. The server helpers already offer nodesWithText and, probably, a nodes predicate function that I import from server. The search icon has no stable label, so I pick it structurally: the only node that has an OnClick action but neither Text nor ContentDescription. Calling single() makes the test fail loudly if that assumption stops holding, instead of clicking the wrong thing.

After the click I wait until a node with a SetText action exists. Then I invoke that action with an AnnotatedString "south" rather than simulating key events, which keeps the test independent of IME behaviour. The test pins down two things. "North Quarry", which was visible at start, disappears. "South Dam" shows up exactly once, so the query is not duplicating results or dropping the match. The new imports are SemanticsActions, SemanticsProperties, AnnotatedString and nodes. No production code changes.